Callers that launch the video recorder through IMInterface.startVideoRecording get back raw result extras. Each caller has to know the extra keys and parse them by hand. IMInterface should offer one shared way to turn those extras into a recorded-video result: file path, duration, width and height, or nothing if no file was recorded.

The recorder page returns its result as a Bundle. The keys that matter are "tempVideoPath", "videoDuration", "videoWidth" and "videoHeight". Today each consumer, such as the mini-app video plugin's activity-result handling, probably reads these itself. That spreads knowledge of the recorder's private key names across modules. IMInterface already owns startVideoRecording, so the inverse mapping belongs next to it. I'll add a public method that accepts the extras Bundle and fills an unnamed.VideoRecordResult, which the plugin already imports. I'll use plain field assignment on that type rather than adding a constructor to it.

Edge cases: a null Bundle, or one whose path is null or empty, means nothing was recorded, so the method returns null and callers don't get a result with no file. Missing int extras fall back to getInt's default of zero. The plugin's onGetResult path still needs a look so it can move to the new method. A test should pin down the null and empty-path cases and check that all four fields map correctly.